The cancel-order reply handler implements Volley's listener interface as a raw type. It takes an untyped Object and casts it to JSONObject by hand. The handler should declare that it receives a JSONObject, so a mismatch with the request type is caught at compile time rather than as a runtime cast failure. The other response listeners should match.

Right now CancelOrderResponseListener implements the raw Response.Listener, so onResponse receives an Object. It runs JSONObject.class.cast on it before handing it to handleCancelOrderResponse. That compiles against any request type. If this listener were ever wired to a request that yields something else, it would fail at runtime with ClassCastException. A null reply passes through Class.cast unchanged, and that stays true with a typed parameter. I'll parameterize the interface as Listener<JSONObject> and take the JSONObject directly. The behaviour of handleCancelOrderResponse stays the same.

I'm doing the same across the sibling listeners (login, register, order details, price submit, profile, and so on). The two that handle String replies, ProfileAvatarListener and CardUploadListener, get Listener<String>. Where each listener is registered, probably with a JsonObjectRequest or StringRequest, still needs a look so the generic types line up. Comments that describe the old cast behaviour go away. A test should pin down that a JSONObject reply still reaches handleCancelOrderResponse unchanged.